Common card messages in chat show stale state when their view holder is reused during scrolling. A card without a URL can still show the "more" arrow, and it can inherit another card's subtitle or jump behaviour. Each card should display only its own data, whatever card was shown in that view before.

The holder is recycled, and bindContentView only ever sets things one way. When the attachment has a URL, ivMore is made visible, but nothing hides it when the URL is empty. So a recycled view keeps the arrow from its previous card. mSubTitle is likewise written only on some paths, probably inside the branches for the card type or its fields, so old text survives. doctorClientJump is a field that seems to be set to true somewhere during binding and is never cleared. Because of that, the later check for card type "5" can skip hiding ivMore because of a previous message.

I'll reset at the top of the bind: set doctorClientJump to false and clear mSubTitle. Then I'll give the URL check an explicit else that hides ivMore, so each card's state comes only from its own attachment. Resetting up front is simpler than adding an else to every conditional. The type "5" rule still runs afterwards and can still hide the arrow. I should check whether other views set conditionally, such as the title or images, need the same treatment. A test should bind a card with a URL, then rebind the same holder with a card that has no URL and no subtitle, and assert that the arrow is hidden and the subtitle is empty. It should also do the same for a type-5 card bound after a card that set doctorClientJump.